The wallet transactions screen's render code is cluttered with noise that makes it hard to review. Locals only alias singletons such as the Modifier companion, Composer.Empty and the Arrangement and Alignment constants. Casts repeat types the compiler already knows. There is a second untyped handle on the wallet state, and several imports exist only to support all this. Please clean the function up so it reads directly, in line with the matching cleanup in the sibling transaction files. Rendering, remembering, list content and the load-more behaviour must stay exactly as they are.

Right now `render` sets up several locals that only rename something already in scope. `modifier` is the `Modifier` companion. `empty` is `Composer.Empty`. `top`, `start` and `center` are `Arrangement.Top`, `Alignment.Start` and `Alignment.Center`. These names are then threaded through the top bar, summary card, dividers, lazy column, box and progress indicator. On top of that, `stateReader` re-exposes `walletState` as a `State<*>`, so the load-more condition has to cast `stateReader.value` to `WalletState` twice in a single expression. The view model result is cast to `WalletViewModel`. The wallet state passed to `SummaryCard` and the `LocalContext` value get casts as well. None of this carries information, and a reader has to confirm that each alias really is the singleton it appears to be.

I plan to inline every alias at its use sites and drop the casts. This is safe for the aliases because each one points at a single object. `Modifier` is one companion instance. `Composer.Empty` is one sentinel, so the identity checks `remembered === Composer.Empty` and `content === Composer.Empty` compare against exactly the same object as before. Inlining `Arrangement.Top` and `Alignment.Start` into both `columnPolicy` calls passes the same values that `top` and `start` held.

The casts need more care. Dropping `as WalletViewModel` depends on `ComposeHelpers.viewModel` returning the type it was given through the class argument. I expect it does, since `vm.state` and `vm.fetchTransactions` still have to resolve, but I need to check its signature before relying on that. Likewise, reading `walletState.value.transactions` and `totalTransactions` without a cast only compiles if `FlowStates.collectAsState` yields a properly typed `State`, which it probably does because `vm.state` is typed. If either helper turns out to return something erased, the compiler will refuse the build rather than change behaviour silently, and I would adjust the helper's signature instead of putting the casts back.

Once `stateReader` is gone, the load-more condition reads `walletState` directly. `stateReader` was the very same object, so both the condition and the recomposition it reacts to stay as they are. With the aliases and casts removed, the imports of `android.content.Context`, `androidx.compose.runtime.State` and the `WalletScreenViewState as WalletState` alias no longer have any use, so they go too.

I am deliberately not touching anything with runtime effect. The `composer.consume(LocalContext)` read stays, and only its cast goes, so the composition local is read exactly as before. The group keys, the `changed` argument and the default-mask integers passed to `LazyColumn`, `TopBar` and the dividers stay as they are, as do the `RefCallback` wiring for `fetchTransactions` and the scroll check. The sibling files get the same treatment. In `TransactionRow` and `TransactionsScreen`, `modifierCompanion` and `empty` are inlined and a `WalletViewModel` cast is dropped. In `TransactionItemContent2`, the `constraintScope` and `scopeInstance` aliases of `itemScope` are inlined. In the constraint lambda, the `scope` alias of `p1` is inlined. Keeping these consistent avoids leaving half the package in the old style.

A test should pin down behaviour that must not move. The screen should render the top bar, summary card, dividers and list as before. The remembered amount state should survive recomposition. The list content should be rebuilt when `walletState` changes. The progress indicator and `fetchTransactions` should appear only when the list cannot scroll forward and fewer transactions are loaded than `totalTransactions`. A screenshot or semantics comparison against the current output would catch any accidental modifier change.